On the login verification screen, the "忘记密码" link opens its reset-password page through TianMaWebViewActivity, a separate screen from the app's regular in-app web view. The forgot-password page should open in the same shared web view the rest of the app uses, with the same title and address, so both login screens behave consistently.

Right now the click listener on tvForgot in LoginVerifyFragment calls TianMaWebViewActivity.launch with the title "忘记密码" and the reset-password URL that carries from=oa. LoginActivity's openOAForgotPage makes the same call, but with a reset-password URL that carries from=login. I want both to go through BaseOpenNetViewActivity, the Cordova-based web view the app already uses. Rather than rewriting each call site around that activity's startActivity(context, url, title, null), whose argument order differs, I'm giving it a launch(context, title, url) with the same argument order as the old helper. That keeps each call site a one-word swap and makes it hard to mix up title and URL.

In this fragment I swap the import and the class name on the call. The title and the from=oa URL stay exactly as they are. Passing null as the fourth argument to startActivity needs a check to confirm the Cordova activity copes with it. It is also worth checking whether anything else still references TianMaWebViewActivity before it is retired. A test should tap tvForgot and assert that the started intent targets BaseOpenNetViewActivity and carries the expected title and URL.